This view-utility class does not build against AndroidX core. It imports types from the androidx.core.view package under short, unclear names that the library does not provide. It also calls static helpers such as I0, J, y, V and p0 that nobody can map to real behaviour without guesswork. The overlay helpers return types with equally opaque names. The class should compile against the public AndroidX core view API and read clearly. Its behaviour must not change: inset-to-padding handling, RTL mapping, elevation summing, deferred inset requests and overlay creation should all stay exactly as they are.

Today the class imports h0_2, r_2 and y_2 from androidx.core.view, and those names do not exist in that package. Everything that uses them breaks with them. That includes the padding listener interface e_2, the padding holder's apply method, the system-window-inset listener, the ancestor elevation sum, the deferred inset request in j, and the RTL check in h. From how they are used, the roles are clear enough. h0_2 is the insets object. r_2 is the listener registered on the view, with a two-argument callback returning insets. y_2 is the static view-compat helper.

The fix is to bind each call to the real AndroidX symbol, working from its arguments and context. The insets type becomes WindowInsetsCompat. Its i, j and k calls feed bottom, left and right padding, so they become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The registration call becomes ViewCompat.setOnApplyWindowInsetsListener, and the anonymous r_2 becomes OnApplyWindowInsetsListener. That matters for the method name too. The library interface declares onApplyWindowInsets, not a, so the override has to be renamed or it will not compile. The padding helpers map as follows: the four-int setter becomes setPaddingRelative, and the start and end getters become getPaddingStart and getPaddingEnd. This matches f_2 storing start, top, end and bottom in a, b, c and d. The ancestor loop becomes ViewCompat.getElevation. The attached check becomes isAttachedToWindow, the inset request becomes requestApplyInsets, and the direction check becomes getLayoutDirection.

I considered adding a small local shim that keeps the short names. I prefer calling the library API directly, because a shim would only preserve names nobody can read and adds a layer to maintain. The project-local e_2 and f_2 stay as they are. Other code in the project probably implements or constructs them, and renaming them here would ripple outward.

Edge cases need care so that behaviour stays identical. The RTL test compares getLayoutDirection against 1, which is the RTL constant, so h keeps its meaning. In the RTL branches, left inset still goes to end padding (c) and right inset to start padding (a). f_2 must keep being read as start and end, which is why the start and end getters are correct here rather than plain left and right. The inset callback still hands the delegate a fresh copy of initialPadding on each pass, so repeated passes do not accumulate. The loop still sums getElevation over View ancestors only. The detached path in j still removes its attach listener before requesting insets.

The overlay helpers e and f return o_2 and construct n_2. These become ViewOverlayImpl and ViewOverlayApi18, with no new import, so those types probably live in the same package. I still need to confirm that they exist there and that ViewOverlayApi18 has a View constructor and implements ViewOverlayImpl. Callers of e and f that stored the old return type may need a look as well.

A test should pin down the behaviour at several points. First, a view with bottom padding 16 and a bottom inset of 48 ends at 64 on both the first and second pass. Second, left and right insets land on end and start in RTL, and the other way round in LTR. Third, j on a detached view requests insets exactly once after attach. Fourth, h reports true only for an RTL layout direction. Fifth, f returns null for null and a non-null overlay otherwise. Finally, the class should compile cleanly against androidx.core.